The emulator test helpers reach into the running game from the test thread while holding the game lock. That lock keeps a single slot for every thread except the game's own, so the test thread ends up competing with the display's event thread, which takes the same slot for its paints. This can probably stall or interleave a step with a paint. Every locked step a test makes should run the way the canvas does: on the event thread, in turn with paints. Failures thrown inside a step, assertion errors included, should reach the test and not show up as timeouts.

Right now `locked` checks whether `GameState.midlet` is set. If it is, it calls `acquireLock` and `releaseLock` directly on whatever thread is running the test. `run` does something different: it posts to the event thread through `Display.callSerially`, takes the lock there, and then polls the result with `waitFor`. So the code has two ways into the game. The one most tests use, through `locked` and through `waitFor`'s probes, takes the lock from a thread the game never expects. The lock gives one slot to all threads other than the game's, and the canvas already uses that slot from the event thread while painting. When a test thread uses it too, it is sharing something meant for one caller, so it can interleave with or block a paint.

My fix is to make `locked` the single path and have it always run the step on the event thread. It posts a Runnable with `callSerially`. The Runnable takes the lock, runs the probe, releases the lock, and hands back the value, or the Throwable, through a shared two-slot array. The calling thread waits on that array in 50 ms slices, up to a 20-second deadline, which matches the 20 seconds `waitFor` allows. I write the results and notify inside `synchronized (outcome)`. The old `run` wrote its array with no synchronization, which is unsafe across threads. Once the step finishes, I rethrow an Error or an Exception as it is and otherwise return the value. Before this, `run` caught only Exception. An AssertionError thrown inside a step left the slot empty and looked like a timeout. Catching Throwable fixes that.

Reentrancy needs care. Some code already runs on the event thread, for example a step that calls `run`, or `waitFor` used from inside a step. If that code calls `locked` again, posting and waiting would deadlock, because the event thread would be waiting on itself. So I record the event thread in a volatile field the first time a step runs, and when `locked` is called from that thread it runs the step in place. The case where no midlet is running yet still runs the step directly, as before. Before the first post the field is null, but by that point the caller cannot be inside a step anyway.

`run` then becomes a thin wrapper that passes a probe calling the target method to `locked`. That removes the duplicate path and its separate polling loop through `waitFor`, which would now post a new event-thread step every poll just to read a plain array.

Callers outside this file need changes too. SaveTest's `reload` sets `countdown` and then calls `enable` as two separate steps. I'll put both in one `locked` probe so the event thread does them together, with no frame in between. PlayTest calls `pauseApp` on the midlet directly, with no lock. It should go through `run` so the host pause happens on the event thread, the way a real host would deliver it. Other direct `call` uses in the tests probably deserve the same check.

The tests should confirm three things. First, `waitFor` probes and `locked` steps still see the game between frames. Second, a step that throws, an AssertionError in particular, fails right away with that error rather than after 20 seconds. Third, nesting `run` inside a `locked` step or inside a probe finishes without hanging.